The lookup that takes an external company ID, asks the configuration server for that company's server name, host and ports, and stores them in preferences lives privately inside the ParaTransit activity. SEVActivity needs the same lookup, but it must also send its communication key with the request. ParaTransit must keep sending none. The permission-check helper is also copied into both ParaTransit and SplashScreen. I want one shared lookup that accepts an optional key and one shared permission check, so both activities and the splash screen behave the same way and the code is not kept in several copies.

Right now ParaTransit has a private static Verifie_ExternalID_Compagnie(strExterneID, prefs). It builds a request URL that carries the code and a time-based Nocache value. If the first host returns null it retries once on a second host, and it treats a null, empty or "-" reply as failure. Otherwise it parses the JSON, and only when Serveur_Nom is non-empty does it write the name, host and four ports and commit. Any exception from parsing or a missing key goes to the outer catch and returns false. Because commit runs last, nothing partial is stored. ParaTransit and SplashScreen also each define an identical nested UtilPermissions.hasPermissions.

SEVActivity needs this lookup too, and it has to pass a communication key. A private method in one activity cannot be reused, and a third copy would let the behaviour drift. Both helpers should go into clsUtils, which already holds shared statics like Get_Web. I considered a separate overload for the keyed case. A single method with a nullable strComm_Key is simpler: null means no Comm_Key parameter, and any other value is URL-encoded and appended as "&Comm_Key=..." before Nocache. The same suffix has to go on the fallback host's URL too, or a retry would lose the key. ParaTransit will call it with null, so its requests stay exactly as they are now.

On edge cases: an empty string key is not null, so it sends an empty Comm_Key parameter. That is different from null, and callers should know it. The URL-encoding of the key sits inside the outer try. If it threw, the method would return false, which matches the rest of the failure handling. All the existing return rules must be preserved exactly: empty reply, "-", empty Serveur_Nom and malformed JSON all return false without committing. The comment should say which caller passes a key and which passes null.

The permission helper moves unchanged. It returns true below API 23, and also true for a null context or a null array. Otherwise it returns false on the first permission not granted. It uses ActivityCompat.checkSelfPermission, so clsUtils needs the android.support.v4.app.ActivityCompat import. I still need to check that clsUtils already imports PackageManager, Context, SharedPreferences, JSONObject, URLEncoder and Date, and add any that are missing. The javadoc links to Activity, which may need an import or a fully qualified reference to resolve.

Other changes follow from this. ParaTransit must call clsUtils.Verifie_ExternalID_Compagnie with null and clsUtils.UtilPermissions.hasPermissions, and drop its private copies. SplashScreen needs an import of clsUtils and must call the shared UtilPermissions, with its nested class removed. SEVActivity then calls the lookup with its key; I still need to look at where it gets that key. Any other place that refers to ParaTransit.UtilPermissions or SplashScreen.UtilPermissions needs a search and an update.

A test should check several things. With a null key the request URL has no Comm_Key. With a key containing spaces or ampersands, the value is encoded on both the primary and fallback URLs. A null primary reply triggers the fallback. Replies of "", "-", JSON with an empty Serveur_Nom, and JSON missing a port all return false and leave prefs untouched. A full reply returns true with all six values committed. For hasPermissions, a null context or an API level below 23 returns true, and one denied permission returns false.